When a reference ID is exactly one character longer than the 13-digit slot, it is not trimmed, so the generated device ID comes out one character too long. Every reference ID, whatever its length, should fill exactly 13 digits so that device IDs keep their fixed length.

Both normalisation paths trim the reference string and turn hyphens into zeros. They truncate only when the length exceeds IdLen - 2, but they cut to IdLen - 3 and pad up to IdLen - 3. Going by the comment, IdLen - 3 is 13. That leaves a gap of one: a string whose length is exactly IdLen - 2 is not truncated, and it is not padded either, because it is not shorter than IdLen - 3. The segment then carries one extra digit, and any fixed-position layout built from it afterwards is probably shifted. The comment's "over 14" describes the same off-by-one.

The fix is to compare against the same bound the substring and padding loop already use, IdLen - 3, in both methods, and to correct the comment. I prefer this to changing the substring target, because 13 is the length the padding loop enforces. Tests should feed inputs of 12, 13, 14 and 15 characters, including ones with hyphens, to both methods and check that the segment is always exactly 13 characters. Callers that depend on the old 14-character result still need a look.